Several methods in AuxClientEntity never return. runRecursivePay calls itself unconditionally, and other methods such as runGraphCycle, runSettingCycle, runHomeChain and runHelperAlt probably sit on call cycles that run through other classes. Any caller reaching them ends in a StackOverflowError. Every entry point in this class should finish normally, and the work that does not loop should still run.

runRecursivePay calls itself before it delegates to XmPayEntity.refreshVideoChain, with no base case, so it can only end in a stack overflow. Other methods call siblings in this class, such as runSettingSingle, runHtmlSingle, runHomeAlt and runExtensionCycle, or call into ModGraphEntity and ProHomeEntity. Those targets probably call back into this class, which closes a cycle. The companion edits in ModGraphEntity, ProTermsEntity, AuxExtensionData, GenClientData and ExtSensorEntity follow the same pattern, so the whole graph has to be handled together. Fixing one class alone would leave loops open elsewhere.

I could add a depth counter or a reentrancy flag. But these methods take no arguments and carry no state that could decide when to stop, so a guard would only add state with nothing to test it against. Cutting the calls that close each cycle is simpler. I keep the delegations that do not loop: runSettingCycle still calls AuxSettingEntity.pollHelperFive twice, runHelperAlt still calls BaseHelperEntity.runHelperAltOnce, and runRecursivePay still calls refreshVideoChain. runGraphCycle and runHomeChain are left with only their empty loop, and that is acceptable. A test should call each of these entry points and assert that it returns without a StackOverflowError. Where possible, it should also assert that the kept delegations still happen the same number of times.